CollectionProduct defines its own equality but keeps identity-based hashing, so two products that compare equal can land in different buckets. Hash-based sets and maps then keep duplicates or fail lookups. Equal products should always produce the same hash code.

CollectionProduct overrides equals, which ends by comparing memberId with a null-safe check, but it has no matching hashCode. It therefore falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap holding collected products will treat equal items as distinct. I'll add a hashCode that uses the same fields equals compares, probably id, isChecked, goodsId, memberId, goodsPrice, goodsName, goodsSpecification, goodsImage and createDate. I still need to confirm that list against the full equals body. Each field gets the usual 31-multiplier combination, with null references contributing 0.

The tricky field is the double goodsPrice. My note on this is that equals treats 0.0 and -0.0 as equal. Double.doubleToLongBits gives those two values different bits, so I normalise zero to 0.0 before hashing, and then fold the long into an int. I won't use Double.hashCode directly, because it doesn't normalise the sign of zero. Tests should check that equal objects hash the same, including mixed nulls and prices of 0.0 versus -0.0, and that such objects collapse to one entry in a HashSet.